The photo vault screen calls its image picker, popup dialogs, toasts, string lookups and date helper through short, unclear names such as `o_2`, `k_2`, `b_2.b_3`, `s1_2.e`, `ToastUtils.R` and `popup.H()`. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and hard to keep building. Move it onto those libraries' real public APIs and the project's current base-activity and presenter callbacks, in line with the sibling video and file vault screens. The screen must behave exactly as it does now.

Today the screen talks to its libraries mostly through cryptic names. `pickImages` builds a selector from `o_2.b(this)` and a model `new k_2(selector, 1)`. It calls `a1(2)` and `s0(9)` on the model and then writes raw fields on `model.a`: `l = 1`, `H = true`, and a Glide engine in `L0`. Results come back through `c0.a`, with paths read from `media.F()`. Popups follow the same pattern: `b_2.b_3` builders, `o(...)` for the delete confirm, `B(null)` for the loading popup, `P()` to show, `H()`/`r()` to check and dismiss. Strings come from `s1_2.e`, and toasts from `ToastUtils.R` and `ToastUtils.V`. Nobody can check any of these against the libraries' documentation.

My plan is to rename each call to its public counterpart and keep the call sites the same shape. The picker becomes `PictureSelector.create(this)` and `new PictureSelectionModel(selector, 1)`, with `setSelectionMode(2)`, `setMaxSelectNum(9)`, `setMinSelectNum(1)`, `isDisplayCamera(true)` and `setImageEngine(GlideImageLoader.getInstance())`. The library probably also offers a fluent entry point that would replace the constructor, but keeping the explicit constructor with the same `1` argument keeps the chosen media mode unchanged. I still need to confirm that `GlideImageLoader` exposes `getInstance()` returning the same singleton the holder gave. The callback becomes `OnResultCallbackListener.onResult`. For each file I read `getRealPath()`, move it with `PrivacyFileMover`, and save it as a type 1 `PrivacyDataBean` stamped with the current time and `DateUtil.currentDate()`, which takes over from `TimeUtil.getCurrentDate()`.

The popups need care so they keep their behaviour. The loading popup must still ignore outside touches and Back, so the two false flags go on `PopupInfo.isDismissOnTouchOutside` and `isDismissOnBackPressed`, and the popup comes from `asLoading(null)`. The preview popup keeps its source view, a `SmartGlideImageLoader`, a white background and a hidden save button. It also still takes its `popupInfo` from a fresh `XPopup.Builder` before `show()`. The delete confirm keeps the same title, cancel and confirm strings, the `deleteSelected` handler and the `popup_privacy_delete` layout. In the interstitial path, `isShow()`/`dismiss()` must guard the loading popup just as `H()`/`r()` did. Toasts keep their lengths: data errors use `showLong` and the empty recovery selection uses `showShort`.

Two overrides have to follow their supertypes. `handleBack` becomes `onBackPressedSupport`, the name the video and file screens also use now. It still resets the selection while the Cancel button is visible and otherwise defers to super. `onItemUpdated` becomes `onSaveSuccess`, and I need to check that `PrivacyContract` declares that exact signature. Both carry `@Override`, so the compiler will flag any mismatch.

The riskiest spot is the path accessor. If `getRealPath()` returns something other than what `F()` returned, for example a content URI string instead of a file path on newer Android versions, then `new File(...)` points nowhere and the move quietly fails. I want to check that on a recent device. The `PictureSelectionModel` setters also have to write the same settings the raw fields did, in particular minimum 1 and camera shown.

Tests should pin the outward behaviour. Picking several images, up to the maximum of 9, should create one type 1 record per image with a destination path under vault storage. Back in select mode should only leave select mode. The loading popup should survive outside taps and Back. The delete confirm should show the three strings and delete only when confirmed. A data error should produce a long toast. A build of the whole module is the first check, since every renamed call must resolve.